Many activities still wrap every findViewById call in an explicit cast, such as in the bindViews method of GroupMembersActivity. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In bindViews, each view field (toolbar, searchResultList, memberList, searchLayout, refreshLayout, searchInput, searchBar, cancelView) is assigned through a cast like (Toolbar) or (RecyclerView) applied to findViewById. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the inferred type the same as the cast type, and the behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. It just fails at a cast the compiler inserts at the assignment instead of at the visible cast.

I am doing the same sweep across the sibling activities, such as GroupDetailActivity, ChatFriendActivity and GroupNameActivity, so the style matches everywhere. One case needs care: inference only works when the assignment target is typed. Calling a method on it directly still needs an explicit type, so those places probably keep their casts. No new test is needed. A compile check plus opening the members screen with search and refresh should be enough.